The car detail screens and their adapters identify list item types by bare integers such as 132, 135, 127 and 100020. These numbers appear in recall checks, offline-item swaps and divider configuration. A reader cannot tell which item each number means without looking it up in the view holder resolver. If a number is mistyped, or a type's value is later changed, it fails silently. Every hard-coded view type in the car screens should refer to the shared named view-type definitions, so that the code reads clearly and stays consistent with the resolver.

Today `CarUsedModelYearDetailsActivity` uses raw integers for view types in two places. The network observer calls `doAdditionalItems()` only when `carUsedModelYearDetailsAdapter.hasItem { it.getViewType() == 132 }` is false. The comment above it admits that 132 is just "view type 132". The divider configuration also passes 127, 122, 115, 129, 131, 132 and 135 to `setBottomStoppersForViewType`, `setTopStoppersForViewType` and the item-type arguments of `setDividerDrawerForItemType`. Nothing in this file says that 132 is the recalls alert or that 135 is the network-unavailable item. The same numbers are repeated in `CarModelDetailsFragment`, in `CarDetailsAdapter`'s predicates and in `CarsViewHolderResolver`'s `when` branches.

The underlying problem is that the resolver and its callers are linked only by matching literals. If a caller is wrong, or a number changes in one place and not another, a divider stops drawing or a recall request repeats. Nothing warns about it.

I'm using the constants under `UniversalViewHolder.ViewHolderType.Cars`, and the resolver is being switched to those same names. That makes the `when` branches and every caller share one definition. The mapping for this activity is as follows. 132 is `CARS_RECALLS_ALERT` and 135 is `CARS_NETWORK_UNAVAILABLE`. 127 is `CARS_USED_MODEL_YEAR_HEADER`, 122 is `CAR_IMAGE_GALLERY_ITEM` and 115 is `CARS_MODEL_DETAILS_TEXT_SPEC_ITEM`. 129 is `CARS_MODEL_TRIM_DETAILS_SIGN_IN_BUTTON` and 131 is `CARS_USED_MODEL_YEAR_OWNER_REVIEWS`. The activity needs an import of `UniversalViewHolder`. I could add local private constants or an enum in each screen instead, but that would only move the duplication around. Tying the values to the view holder type definitions keeps them next to where the holders are resolved.

The main risk is that the value behind each name differs from the literal it replaces. This is meant to be a pure renaming. The values must match exactly, or the recall check and the divider stoppers change behaviour without any visible error. I need to check each constant's value against the old number, especially the less obvious ones like 127 and 131. The adapter's dummy type 100020 becomes `CARS_RECALLS_DUMMY_LIST_ITEM`, so that constant has to keep the value 100020 as well. Divider argument order matters only for the stoppers pair, and that order stays the same.

Beyond this activity, the same substitution goes into `CarModelDetailsFragment` (111, 115, 116, 122, 129, 132, 135), the add/remove predicates in `CarDetailsAdapter`, and every branch of `CarsViewHolderResolver`. The resolver also carries a comment about 137's placement, which now sits beside `CARS_COLOR_BAR_ITEM`. The comment above the recall check here still reads "view type 132". I'll leave it or adjust it, but the constant name now carries that meaning. Other car screens that may still use literals need a search for stray numbers in the 111–137 range and 100020.

For tests, a small unit test should pin each `Cars` constant to its previous integer. That catches an accidental value change. Ideally a test also feeds each constant through `CarsViewHolderResolver` and asserts the expected view holder class. Behaviourally, a second "connected" signal after the recalls alert is present should not trigger another recall load. The offline item should also still replace the alert, and the alert should still replace the offline item.